The login choice screen no longer builds. Shared classes it depends on now live in consolidated packages: the logger, the base network response, the user API models, the HTTP result callback, the density helper and the banner indicator view. Several helper methods were also renamed. The other login screens and the scan screen already use the new locations, and this activity still points at the old ones. It needs to compile against the current APIs. Its behaviour must not change: button shapes, day-data sync, the update after tourist login and event logging should all work as before.

Today this activity imports the logger and log categories from `app.core.analytics.log`. It takes `BaseResponse` and the user models (`DayDataItem`, `LoginData`, `LoginResponse`) from `app.core.net...` packages and `ResultCallback` from `app.http`. It uses `DensityUtils` for dp conversion and `IndicatorView` from a `start.view` subpackage. The sibling screens (`LoginActivity`, `GuideSignUpActivity`, `ScanActivity`) are moving to `app.log`, `app.net.response`, `app.user.api.model`, `app.util2.DisplayUtils` and `HttpRequester.ResultCallback`. This file is the one left out, so it fails to resolve those symbols. The fix is to point it at the same places rather than keep any old packages alive.

Most of the work is imports. `ResultCallback` is now the nested type on `HttpRequester`. I can import `app.http.HttpRequester.ResultCallback` directly so the anonymous `new ResultCallback()` in the `updateLastName` call stays readable. `LoginActivity` spells it `HttpRequester.ResultCallback`, and either form works. `IndicatorView` moves up one level into `com.dorlebex.hitfitpro.start`.

Next come the renamed helpers. `DisplayUtils.dp2px` takes the value first and the context second, the reverse of `DensityUtils.dpToPx`. Both button backgrounds keep their 22dp corner radius, so I have to swap the argument order as well as the name, the same way the other screens do. `AppLogger.logEvent` becomes `log` with the same three arguments at all three click branches. The category and the "action_" plus class name prefix stay the same, so the logged text does not change.

In the day-data loop, `DateUtils.format` becomes `formatDate` and `parseToMillis` becomes `parseDateToMillis`. While there I can fold the two-step date assignment into one call on `dayDataItem.getDate()`. The "yyyy-MM-dd" pattern, the empty-day check and the calendar month and sport-time handling stay untouched. The lookup passes the formatted string to `getDailyStepsByDate`, and `setTimeInMillis` still receives the parsed value, so both keep the same contract. I should check that `formatDate` accepts the same input type that `getDate()` returns and gives the same output as before. If it differs, days may silently stop matching local rows.

The riskier swap is `StringUtils.getLanguageCode` becoming `getCountryCode` in the `updateLastName` call after tourist login. The names suggest different things. I need to look at what `getCountryCode` returns and confirm it is the value that parameter of `updateLastName` expects, not just the method that happens to exist now. The `Integer.parseInt(user.getWebId())` next to it is unchanged, and the comment saying the web id is numeric still holds. Other callers of the old names in files I haven't touched will need the same treatment, and a project-wide build will show them.

For tests, a successful compile is the first gate. Beyond that, I want to confirm the sign-in and sign-up buttons still render with the 22dp radius, which catches a missed argument swap. A sync with a mix of empty and non-empty days should overwrite only the empty ones under the same dates. The three click paths should log the same category and messages. The tourist-login update request should carry the same locale value the server received before.